The card and follow-list tests each carry their own copy of a helper that steps a ViewPager's scroller by hand, so the slide to the selected tab finishes before a card or a follow button is tapped. The host draws no frames, so without that step a tap can land while the page is still mid-slide. The same kind of wait-then-touch logic, and the "is this whole view on screen" check, is written out again in several other tests. These tests should rely on one shared way of touching a view only once it fully shows, not on per-file pager stepping.

Today `level` selects a tab on `mycard_tab` and then calls the private `settle` on `mycard_vp`. `settle` loops at most 20 times, each time running the host for 100 ms and calling `computeScroll`, until `getScrollX` equals `getCurrentItem() * (getWidth() + getPageMargin())`. Only after that do the card taps go through `AppHost.tap`, which touches the view's on-screen centre through its window. The follow-list test in the concern tests has a copy of the same method used before tapping "Cleo". The duplication exists because a plain tap has no idea whether the pager is still moving. It only works when someone remembers to settle the right pager first.

I want the waiting to sit in the tap step itself, so the test does not need to know which pager to step. The plan is to call `HomeJobsTest.touch` on the card views instead of `AppHost.tap`, and drop `settle` along with the `ViewPager` import. I still need to confirm that `touch` really waits for, or brings, the view fully on screen before it touches. If it does not, the taps on "Fox Kit" could land off the card while the slide is unfinished. Stepping the scroller inside `level` would keep this file working, but it would leave a copy in every file that uses a pager.

The full-visibility check is repeated in the channel, detail and shop helpers, so it makes sense to give it one home on `AppHost` as `onScreen`: the visible rect has the view's own width and height. The self-row finder currently only checks that the view's centre is visible. Moving it to the stricter whole-view test is a small behaviour change to keep in mind. The tests should still pin the same outcomes: the hide and show dialogs open from the card, the toasts read "卡片已隐藏" and "卡片已展示", and the last `operation_user_card` request carries role 203 with wear 2.